Tidy up a few spots in the VFD_2 line display service where local variables add nothing. In open, the property key for the serial port sits in a throwaway local. In setCharacterSet, two temporaries hold the incoming value before it is assigned. In setDescriptor, a byte that is always zero is written as the third byte of the 0x1F 0x45 command. These indirections make the code harder to read and review, and they hint at meaning that isn't there. Behaviour must stay exactly the same: the same port lookup, the same accepted character sets, and the same bytes sent to the display.

In open, the code assigns the literal "portName" to a local XMLportName and uses it once, in the jposEntry.getPropertyValue call that reads the serial port name. The local is never reassigned or used anywhere else. Passing the literal directly reads more plainly and makes the lookup key obvious to anyone matching it against the JPOS entry configuration. The key string does not change, so the port lookup behaves the same.

setCharacterSet declares rangedLow and rangedHigh, both starting at zero. In each range branch (0x65 to 0xC7, and 0x190 to 0x3DE, both bounds inclusive and tested with the non-short-circuit &), the value is copied into one of these and then into CharacterSet. The temporaries are never read outside those branches, so assigning characterSet straight to CharacterSet gives the same result. I leave the range checks, the & operator and the switch that follows for DISP_CS_ASCII, DISP_CS_ANSI and DISP_CS_UNICODE exactly as they are. Fixing style there is not in scope, and a value outside every case still leaves CharacterSet unchanged.

In setDescriptor, the local byte bb is set to 0 and never changed. Every branch that builds the "off" form of the command writes buf[2] = bb after 0x1F and 0x45. That name says nothing about what the byte means, and a reader has to look up to confirm it is constant. Writing 0x00 there directly makes the three-byte command readable where it is built. There are four of these sites, and all must change together or bb would still be referenced after its declaration is gone. The unused array b stays in place. This change is limited to bb, and I won't widen it.

I could have replaced bb with a named constant instead. But it is used only as the zero argument of one command, and the surrounding code already writes 0x1F and 0x45 as bare literals. A literal 0x00 fits that style better than a new constant would.

For tests, the property lookup in open should still fetch "portName" from the entry. setCharacterSet should store values at the bounds of both ranges: 0x65, 0xC7, 0x190 and 0x3DE. Values just outside them, such as 0x64 and 0x3DF, should leave CharacterSet unchanged unless they match one of the switch cases. For setDescriptor, a capture of the output stream for any descriptor from 0 to 19 with a value other than 1 should show exactly 0x1F, 0x45, 0x00. A value of 1 should still send the blink-rate form.